The remix, live, desktop and user-image mappers build WallpaperDomain with property names it no longer has, such as shortId, thumbUrl, imageUrl, title and isDownloaded. The community remix mapper also still takes the old CommunityGeneratedRemix row type. The mappers should compile against the current domain model and generated entities, so that stored remixes display correctly again.

Right now toCommunityRemixWallpaper is an extension on CommunityGeneratedRemix, and it passes shortId, isDownloaded, thumbUrl, imageUrl, title, videoUrl and tag into WallpaperDomain. The model now calls these number, main, thumbnail, url, categoryOrSeries and relation, and it has no tag parameter, so the call no longer lines up. The repository is moving from the untyped queriesB to communityGeneratedRemixEntityQueries, which returns CommunityGeneratedRemixEntity rows. The mapper's receiver has to follow that type, or the repository's typed flow cannot be mapped. The entity columns are named remixId, imageUrl, thumbnailUrl, isUpscaled, originalWallpaperId and originalWallpaperType, and those match the names the function already reads.

I rename each argument in place instead of adding a compatibility layer, because every sibling mapper is getting the same rename. The behaviour stays the same. remixId.take(5) keeps ids shorter than five characters whole. The thumbnail falls back to imageUrl when thumbnailUrl is null. WallpaperType.valueOf still throws on an unknown stored type name. A test should pin down the short-id and thumbnail fallbacks, plus the throw on a bad originalWallpaperType.